The gatt callbacks' setter called setConnected is misleading. It doesn't track connection state. It only decides whether a session download or sync starts once services are discovered. People reading the service call setConnected(false) before connectGatt and misread it. The API should say what it controls.

The abstract method on DeviceGattCallback is named setConnected, with a doc comment saying "Connected state setter". Neither subclass uses it that way. DeviceClientV1 stores the value in sessionPending, which is read only in setupAfterDiscovery to decide whether to call stopMonitoring and start a download. DeviceClient stores it in syncOnConnect, which initializeDevice uses to start a sync. Both constructors pass true. BrushlinkBluetoothService then passes false right before connectGatt, with a comment about a "not-connected state", which reads as nonsense once you know what the flag does.

A pure rename to setSyncOnConnect is enough. It matches DeviceClient's field name and leaves the behaviour as it is. I'll also update the javadoc, the parameter names and the stale comments in DeviceClientV1 and the service, and I should probably check for other callers of the old name. The value each call site passes stays the same, so existing tests only need the call renamed.